The in-app dApp browser misbehaves in several ways. When a site asks for accounts, the reply never reaches the page. Wallet updates can make each web3 request get handled more than once. The signing prompt shows a request number instead of the message being signed. The site name passed when opening the browser is ignored when saving site info. The provider injected on page load may carry the wrong chain value. Sites should get one correct reply per request, users should see what they sign, and the supplied site name should be kept.

In `WalletBrowserFragment`, the wallet observer calls `jsBridge.setWallet` and then subscribes to `jsBridge.messages` with `viewLifecycleOwner`. It does this every time the wallet emits. Each later emission adds another subscriber, so one request from the page runs `handleWeb3Message` several times. That can open several dialogs or send several responses for one id. The wallet still needs refreshing on every emission, so I keep the `setWallet` call first. After it I return early once a fragment-level flag shows the message observer is already attached.

The account request path builds its reply as "window.ethereum.sendResponse($id" joined to the address and a closing quote and bracket. That yields broken JavaScript with no comma, no opening quote and no opening bracket, so the page never gets its accounts. I want the call to read sendResponse(id, ["address"]), matching the array shape the injected provider probably expects. The provider script built in the page-load callback passes `chainEntity.chainId`. I switch it to `chainEntity.node`, which is probably the field that holds the value `buildProviderScript` expects. I should confirm that on the chain entity before relying on it.

The signing confirmation calls `buildSignAuthDialog(id.toString(), ...)`, so the user sees a request number. I pass the payload decoded as UTF-8 instead. One edge case: for eth_sign the bytes may not be readable text, and the dialog will then show odd characters. That is still more useful than the id, but I should check how the dialog copes with long or binary content. For ecRecover I replace `WalletUtil.hashPrefixedMessage` with web3j's `Sign.getEthereumMessageHash`, which applies the standard Ethereum signed-message prefix. That lets me drop the `WalletUtil` import. I still need to confirm that `Sign` is imported from web3j's crypto package in this file.

Error and response delivery is spread across many `EthereumBridge.sendError(webView, ...)` and `EthereumBridge.sendResponse(webView, ...)` calls. I move all of these to receiver-style `webView.sendError(...)` and `webView.sendResponse(...)`, so every branch reads the same way. I could have kept the static helper, but the receiver form is shorter at each call site. Those extensions on `WebView` have to exist with the argument order message/result, then id, and I need to check that before building.

`saveSiteMeta` reads the stored title from `argTitleKey`. `buildArguments` only stores the url, icon and name keys, so a caller-supplied site name is never found and the fallback to page title or host always wins. Reading `argNameKey` fixes this. In `buildArguments` I move the icon and name puts ahead of the url normalisation. This only keeps the simple puts together and does not change which keys end up in the bundle. I also give the companion the name `Launcher`. Kotlin callers that use `WalletBrowserFragment.buildArguments` are unaffected, but any Java caller going through `Companion` needs a look.

Tests should pin these down. For an account request, the evaluated response script should equal sendResponse(id, ["addr"]) exactly. Two wallet emissions should leave a single message observer, so one message produces one handler call. The sign dialog should receive the decoded message text. A fragment built from `buildArguments` with a name should save that name as the site title. ecRecover should recover the signer address for a known personal_sign vector.